The Java-written match details header cannot apply semantics modifiers. It goes through the default-argument form of Compose's semantics, a synthetic member that Java cannot call cleanly. Without semantics the header loses its accessibility information. Java callers need a callable route that keeps Kotlin's default for mergeDescendants.

This interop file already exposes Role's mangled members to Java through plain Kotlin functions such as getCheckbox and getRadioButton. The header code is Java, and it now needs Modifier.semantics. Its calls probably follow the compiled pattern: a mask and a marker are passed so that omitted arguments take their defaults. I want a Kotlin function that accepts those same arguments. That way each Java call site only changes its target, which matches what ConstraintLayoutInterop does for linkToDefault and centerHorizontallyToDefault.

Inside, bit 1 of the mask means mergeDescendants was omitted, so it falls back to false. Otherwise the passed value is used. The properties lambda is always passed straight through, and the marker is ignored. The header also has to import this interop. A test should pin down two cases: with mask 1, merging stays off even if true is passed; with mask 0, the passed true is honoured.